Two stability and strength results do not agree with the rest of the calculation. The positions of the largest and smallest shear force and bending moment can report where the extremes were under an earlier load, unless one of the SF or BM value getters has been called since the tanks changed. The righting-arm results leave out the free-surface correction that GM already includes. Both should follow the current loading and be consistent with GM, because officers rely on them.

Right now getMaxSFLength and getMinSFLength read the sf list as it is. They do not call checkSFandBM first. The old comment says this outright: the value is only current after getMaxSF or another SF getter has run. If someone loads a tank, reads the extremes, changes the load and then asks for the positions, they get the positions of the old curve. The BM length getters probably act the same way, so I need to check them too. The fix is to have each position getter call checkSFandBM before it searches the list, the way the value getters do. Making the callers refresh first would not work, because callers forget. When several entries tie, the first one still wins.

The second problem is GZ. Every righting-arm expression subtracts getVcg()*sin(θ) from KN. That covers the area integrals, the 30–40 area, the max-GZ angle, the loll search and getGZ30. GM, on the other hand, is taken after the free-surface correction. So the curve and its tangent at the origin disagree. I will change all of them to use getVcg()+getFsc(), and StabilityGraph needs the same change so the plotted curve matches.

For tests, one test loads C5P, reads the maxima, moves the load to C1P, records the positions and then forces calculateSFandBM. The positions must stay the same. Another test partly fills C3P so that getFsc is clearly greater than zero, gets kg from km − GM, and checks that getGZ30 equals the KN at 30° minus kg·sin30 minus |tcg|·cos30.